The makeup rule listener reads the current face index through property-style access on the makeup page. That form probably no longer resolves once the accessor is an explicit function. It needs to read the index the same way the other face-aware menus now do, so the build stays consistent and behaviour is unchanged.

The listener reads `page.safeFaceIndex` in two places. The first picks the face's entry in `makeupModel2.makeupArgs`, from which it reads the stored intensity for the selected makeup, falling back to the bean's default. The second gives the `faceIndex` handed to the op built through `MakeupOp.MakeupOpBuilder`. The gesture state's `getSelectedFaceIndex()` is switching `faceSelectModel`, `faceBeautyMenu`, `beautyTouchUpState`, `norbeVoState` and `makeupMenuPage` to call `getSafeFaceIndex()`. That suggests the accessor is probably now a plain Kotlin function, which Kotlin will not expose as a property.

I could add a property wrapper back on the page. But every caller is moving to the function-call form, so I'll do the same here and not keep two ways to read one value. Nothing else changes: both reads still happen at the same points, and the intensity fallback is untouched. A test should check that applying a rule on a selected face uses that face's stored intensity, or the bean default when that face has none, and records the same face index on the op.